The audio card reader misbehaves around starting and stopping. On a device where no recording configuration initializes, starting a read crashes, and the reader stays marked as "reading" afterwards. Recorders that fail to initialize are never released, so the microphone can stay busy. Stopping then quickly starting again can leave the old reading task running next to the new one, and it may report a stale swipe or start a second restart. Stopping also drops the registered listener, so a later start reports nothing. Start and stop should be reliable and repeatable, with only the current session reporting results.

Right now startRead sets continueReading to true before it calls findAudioRecord. If that returns null, which it does when no rate, format and channel combination reaches STATE_INITIALIZED, the next call to startRecording throws. The flag is left on, so getContinueReading reports a session that does not exist, and the guard stops any later start. I want to get the recorder first and only turn reading on, start recording and spawn the ReadingTask once the recorder is non-null. inside findAudioRecord, every recorder that is built but fails the STATE_INITIALIZED check is simply dropped without being released. That holds native resources until GC, so I'll release each one before trying the next configuration.

The loop also tries ENCODING_PCM_8BIT before 16-bit. 8-bit capture is poorly supported, and the read and decode path probably assumes 16-bit samples. I'll still check how AUDIO_SOURCE_BUFFER is declared and used before relying on that. So I'm narrowing the search to 16-bit and updating the doc comment. The order of rates and the mono-before-stereo order stay the same, and _frequency and _bufferSize still describe the recorder that is returned.

The lifecycle problem is that ReadingTask only checks getContinueReading. If stopRead is followed quickly by startRead, continueReading is true again, so the old task keeps reading and can reach the report-and-restart block under the lock as if it were current. Tying each task to its own session fixes this: the read loop and the final reporting both also require readingTask == this. A stale task then exits quietly, and only the newest task reports or restarts. A generation counter would also work, but comparing against the readingTask field needs no new state. stopRead currently clears listener before taking the lock. That stale-report guard is now covered by the continueReading check under the lock, and clearing the listener breaks any later start that expects it to still be registered. So stopRead stops nulling it, and I'll reword its comment. readingTask is written inside the lock but read in the loop without it. I should check whether it needs to be volatile for the loop to see a new value promptly.

Tests should cover these cases. When findAudioRecord finds nothing, startRead must not throw and getContinueReading must stay false. A failed recorder must be released. A stop followed by a start must leave exactly one task that reports to the listener. A task that finishes after stopRead must neither report nor restart.